The wire message classes, including the server time reply, annotate their fields with `ProtoField`, which the wire runtime this project builds against probably no longer provides under that name. They should compile and serialize as before: same tags, types and wire format.

Today `GetServerTimeResPB` imports `com.squareup.wire.ProtoField` and puts it on `success`, `resultCode`, `message` and `serverTime`, with tags 1 to 4 and BOOL or STRING types. If the runtime exposes its field annotation as `com.squareup.wire.n`, as I expect, that import no longer resolves. Even if it did, the runtime would look for `n` and would not see these fields. The name `n` is unclear, but it is what the runtime reads. I could try a local `ProtoField` shim instead, but Java annotations cannot alias one another, so the runtime would still ignore it. Switching the import and each use is the only fix that works.

Each field keeps its tag and type exactly. The class comment asks that the literal tags 1 to 4 stay in step with the `TAG_` constants. The same swap is needed in `GetSignReqPB`, `GetSignRespPB` and `DeviceInfoRequestPB`. In `DeviceInfoRequestPB`, `extInfos` is a message field and keeps having no explicit type. Other message classes probably need the same treatment and still need a look. A test should round-trip `GetServerTimeResPB` with all four fields set and check that the tags and values survive. A similar round-trip of `extInfos` would pin down the untyped message field.